Two problems show up on the all-servers series search screen. Titles containing an apostrophe never get the substitution the search request is meant to apply, so those searches go out in the wrong form. The in-app update download is also fragile. When the server sends no file length, or when an error has no message, the download can crash. When it fails partway, the file streams may be left open. Apostrophe titles should search the same way as other titles, and the download should finish or fail cleanly without leaking resources. Failures in result parsing should also leave a trace.

In `loadSearchResults`, the query is URL-encoded first, and only afterwards is `'` replaced with "ffhq". `URLEncoder.encode` turns an apostrophe into a percent escape, so by the time the replace runs there is no apostrophe left and it never matches. Why the marker is "ffhq" is unclear, but the intent is plainly to substitute it for raw apostrophes. The fix is to do the replacement before encoding. The marker contains only letters, so encoding leaves it unchanged. Further down, a result-parsing catch block is completely empty. I'll have it print the stack trace so broken entries stop disappearing without any trace.

In the download task, the `InputStream` and `OutputStream` are declared inside the try block and closed only on the success path. Any exception in the loop leaves both open. I'll declare them as null before the try and close each one in a finally block, with each close in its own try/catch so a failure closing one doesn't skip the other. The existing closes on the success path can stay. Closing an already-closed stream a second time is harmless.

Progress is computed as `total * 100 / lenghtOfFile`. If the connection reports no content length, that value is probably -1, which gives nonsense negative progress, or 0, which risks a divide-by-zero on integer math. I'll publish progress only when `lenghtOfFile > 0` and still write the bytes either way. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the error handler itself can throw. Wrapping it in `String.valueOf` avoids that. The partial-file deletion keeps its own try/catch.

To test this, a query with an apostrophe should produce an encoded string that contains "ffhq" and no apostrophe escape. A download from a source with no length header should complete without crashing and without progress updates. A download that fails midway should close both streams, delete the partial file, and log even when the exception has no message.